Several local variables in the database helper have names that say nothing about what they hold, which makes the code hard to read and review. The array of note titles built during sync is called `arr`. The objects built from cursor rows are called `map` even though they are `util.Agahi` or `util.Message` instances, not maps. I want these variables renamed so each name matches what it holds. Behaviour must stay exactly the same, with the same values returned and the same rows read. The same cleanup is going on across the other activities.

The sync method in DBController pulls the "not" array out of `serviceResult`, calls `syncUpAndSQL`, and then fills a String array with each note's "title". Further down it updates `members.ts` and returns that array. The array is named `arr`. Two list-building methods walk a cursor. One creates a `util.Agahi` per row and derives the `da` status text from `st` (values 0 through 3). The other creates a `util.Message` per row, reading columns by name through `getColumnIndex`. Both call the per-row object `map`, probably left over from an earlier version that used HashMaps. Nothing is broken, but the names mislead. Anyone reading `map.st` expects a collection and has to scroll up to find it is an Agahi.

I'm going with plain, type-derived names: `titles`, `agahi` and `message`. That matches the renames happening elsewhere at the same time. MainActivity's `map2` becomes `agahi` and its `lastitem` becomes `item`, EditActivity's `yourSelectedImage` becomes `imageName`, and VijehActivity's `temp` and `temp2` become `params` and `pair`. Using the same word, `agahi`, for the same type in both MainActivity and DBController keeps things consistent. I considered going further and extracting the `st` to `da` mapping into a helper or a switch, since the four `if` blocks invite it. That would be a behavioural refactor with its own review risk, and it doesn't belong in a rename-only pass. The odd indentation of those `if` blocks stays as it is for the same reason.

The renames have to cover every use inside each scope. In the sync method, `arr` is declared near the top and returned many lines later after the members update, so the return statement must change too. If it doesn't, compilation fails, and that is actually a useful check. In the Agahi loop, every field assignment, every `st` comparison, every `da` assignment and the final `wordList.add` have to change together. The Message loop is the same: eleven field reads plus the add.

I need to confirm the new names don't shadow or collide with anything in their scopes. The main risk is a field or parameter named `titles`, `agahi` or `message` in DBController. A local `message` could shadow a class member, and since these names are local this would be silent. I'll search the class before settling. If there is a collision the compiler may not complain, so it has to be checked by reading. `wordList`, `cursor`, `items`, `notes` and the column indices all stay untouched, so the SQL, the column order (Agahi uses positional indices 0 through 7) and the return types are unchanged.

All of these are locals, so no callers depend on the names. The sync method's return type is still `String[]` and the list methods still return the same lists. Nothing outside the file needs to change because of this file. The other activities are being cleaned up on their own terms.

For verification, the build succeeding is most of the proof. Beyond that, a test should pin down the existing behaviour so the rename can be seen to be neutral. The sync method should return the titles from "not" in order. An Agahi list built from rows with `st` 0, 1, 2 and 3 should carry the matching four status strings, with `im` prefixed by "s". The Message list should still map each named column to its field.